The survey exporter no longer matches the stake-point model that the rest of the project now uses. Point counts, coordinates, adding to a collection and saving all go through north/east/height and count-style accessors elsewhere, while this exporter still calls the older X/Y/H style ones. It needs to work against the current model so that exporting stake points to text and to curve files keeps producing the same output: name, north, east and height per point.

Right now both export paths loop up to CurveStakeLayer.getInstance().getPointCount() and fill a CurvePoint through getPoint(i, p). The text export writes name, getX, getY and getH separated by commas, ending each line with "\r\n". The curve-file export copies coordinates with setX/setY/setH, adds to a CurveCollection with add, and writes it with saveToFile. The point, layer and collection types now name things by survey meaning: getCount, getNorth/getEast/getHeight with matching setters, addPoint and save. BaseExporter already notes that north went into X and east into Y, so getX maps to getNorth and getY maps to getEast. Switching names this way keeps the column order the same, and I don't need to swap anything.

I keep the fix to a straight rename in both methods. I don't restructure the loops or change the file format, because the goal is to stay in line with the other callers, which are being updated the same way, and not to change what ends up on disk. The main risk is mapping X and Y the wrong way round. A test should export a layer with a few points whose north, east and height values are all different, then check that each text line reads name, north, east, height in that order. It should also check that the saved curve file loads back with the same point count and coordinates.